When saving a live-room field fails at the network level, the manager screen keeps showing the edited value as if it were saved, and the user gets no message. On failure the field should go back to its previous value and a save-failed toast should appear. Also, back-navigation cleanup should run before the activity closes.

modifyLive sends one field change and, according to its comment, writes oldValue back into the textview on a non-"200" status or an unparseable response. Its onFailure override only calls super, though, so a failed request leaves the user's new text in the view with no feedback. I'll make onFailure do what the other failure paths do: show "保存失败" and set the textview to oldValue + "". The + "" turns a null oldValue into the text "null". I'll also widen the Javadoc so it lists failed requests. Callbacks probably run on the main thread, but that still needs a check.

onBackPressed currently calls super.onBackPressed() before back(), so back() runs after the activity has started finishing. I'll swap the order so back() runs first. I still need to look at what back() does, in case it also finishes the activity and the double finish matters. A test should simulate a failed request and check that the text goes back to the old value and the toast appears.